The period-health screen's setup code casts the values it reads back from shared preferences, though the typed preference lookup probably already returns the requested class. The casts add noise and likely trigger redundant-cast warnings. Drop them and leave behaviour unchanged.

When the activity sets up its title bar, it loads the last period settings and the stored device info through SpUtils.getShareData. It passes a key and a class, PeriodTimeSetBean.class or DeviceBean.class, and then casts the result to that same type. A lookup that takes a Class argument is probably generic and already returns that type, so the casts do nothing. I still need to check the signature of getShareData. If it returns Object, removing the casts breaks compilation. If it returns T, the compiler accepts the plain assignments and the behaviour stays the same, including a null result when nothing has been stored.

I am leaving the (boolean) cast on SpUtils.getData("first_period_info", true) alone. That call takes a default value rather than a class, so it probably returns Object and still needs the cast. Nothing else in the file has to change. There is no new logic to test: the checks are that the file compiles and that the screen still reads timeSetBean and deviceBean correctly, whether or not the preferences hold saved data.